The Admob loading-loop classes name their loading-state parameter `isLoadingDelegate`, but it is a plain `MutableState<Boolean>`, not a delegate. The name misleads readers about how the state is held. The parameter should describe what it is, the loading flag, in both the native and banner loops.

`AdmobNativeLoadingLoop` takes an `AdLoader` and a `MutableState<Boolean>` called `isLoadingDelegate`. `loadUntilReady` loops while that state's value is true. On each pass it copies `adLoader.isLoading` into the state and then waits 3000 ms. Nothing about it is a Kotlin property delegate: the code reads and writes `.value` directly, so the "Delegate" suffix is unclear and suggests `by` delegation that isn't there. Renaming the constructor property to `isLoading` fixes that. `AdmobBannerLoadingLoop` carries the same misnamed parameter and should get the same rename so the two classes stay consistent.

Behaviour stays the same. The loop is skipped entirely if the state starts false. It also still does one extra delay after loading ends. Callers that pass the argument positionally are unaffected. Any that use a named argument would break, so I'll check the call sites for `isLoadingDelegate =` and update them. There is no new behaviour to test, so compiling and running the existing tests is enough.